The photo review adapter attaches its Glide load listeners through a call named `A0`, which is unclear and probably not a recognisable method of the Glide request builder. The thumbnail and full-image loads should use Glide's readable listener API so the adapter builds cleanly and is easier to maintain.

The adapter has two load chains, one for `photo.getThumbnail()` and one for `photo.getImgUrl()`. Each applies the size options with an `ImageTransformation` and then passes a `RequestListener<Drawable>` through `.A0(...)`. That name says nothing about what it does. Other adapters and `ImageLoader` use the same kind of unclear calls (`k0`, `o()`, `c()`, `t0`), so the whole Glide call surface needs renaming to the real API, and this file is one part of that. The image-load listener's `onLoadFailed` makes `holder.errorLabel` visible. The thumbnail listener returns false so Glide carries on with its own failure handling.

I'm choosing `addListener` over `listener`. `listener` replaces any listeners already on the builder, while `addListener` appends. Each chain here has exactly one listener, so the two behave the same in this file. I'm using `addListener` everywhere so the call is uniform across the project. A test should check that a failed full-image load still shows the error label and that a failed thumbnail load still falls through to Glide's default handling.